Several model classes, including this game model, name two unrelated methods just `a`: one parses JSON into a flat buffer builder and the other flattens the model into a builder. Readers cannot tell them apart at call sites. Each should get a distinct, descriptive name, used the same way across all models.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to the game parser's `parseGame`. `a(FlatBufferBuilder)` calls `beginOperation` and writes strings from `getParameterSets` and `getGameName`. Only the parameter lists tell the two overloads apart. I want to rename them `parseIntoBuilder` and `flattenModel` and leave their bodies alone, so behaviour does not change.

These methods are probably overrides of a shared base class or interface, so I can't rename just one class. The base declarations, every sibling model and every caller have to move together. Otherwise a subclass method silently stops overriding, and the base version runs instead. Adding @Override would catch that at compile time. The other helpers also called `a`, such as `super.a(0, ...)` and the parsers' static `a`, are different methods and stay as they are for now. A test should round-trip game JSON through `parseIntoBuilder` and `flattenModel` and check that the renamed methods are the ones dispatched.